In the smart revision timeline, the highlighted "study" entry vanishes. After scrolling a row out of view and back, or after the list data refreshes, no row shows the highlight any more. The first timeline item that has content should always be highlighted, however many times rows are rebound. That way users keep seeing where to start studying.

Today the adapter decides the highlight with a one-shot boolean, `hasShowStudy`. The first row that reaches the content branch during binding checks `!hasShowStudy`, takes the highlight colours and sets the flag. Nothing ever clears that flag. So when RecyclerView rebinds the row after scrolling, or the data is replaced, the check fails and no row gets the highlight. The existing comment says so outright. The result also depends on bind order, not on the data: if a lower row happens to bind first, it could grab the highlight.

I'll make the choice from the data instead. The adapter walks `getData()`, finds the first item with `getContentNum() > 0`, and compares that item to the one being bound by reference. I could reset the flag in `setList` or similar hooks, but that would still depend on bind order and would miss recycling. A data-driven check is stateless and costs only a short loop per bind. I'll keep the flag being set for now and update its comment. If no item has content, nothing is highlighted.

Reference equality assumes the list holds distinct instances. I should also confirm that the other branch restores the default colours on recycled holders. A test should bind, scroll away and rebind, then refresh, and check that only the first content item is highlighted each time.